The company detail screen calls the chart library and the tab components through short, unclear identifiers: chart classes like `b_2` and `e_2`, and methods like `L(false)`, `f(1500)`, `k(line)` and `tab.g()`. It is very hard to read, review or change this code, because nobody can tell what a call does without guessing from nearby comments. The screen should use the readable, documented MPAndroidChart and Material TabLayout API names. What it shows and how it behaves must not change: the same bar chart, limit lines, multi-line axis labels and tab behaviour.

Right now the screen builds a weekly bar chart of scores. Its left axis runs from 0 to 100 with 11 labels. It has dashed limit lines at 20, 50, 80 and 100, each in its own colour, and bars 0.5 wide with shadows. An inner `CustomXAxisRenderer` splits x labels on "\n" and draws each line one text size lower. There are also two tab setups. Each one attaches a mediator and adds a selection listener that bolds the selected tab's name. The second listener also shows or hides blocks depending on the tab position. All of this goes through names like `q_2`, `j_2`, `y2.g_2`, `i_2.g`, `TabLayout.c` and the listener methods `a`, `b` and `c`, so nothing says what any call means.

The fix is to rename, not to redesign. For each call I work out which public method it must be, using the argument types and the comments next to it. "1500毫秒动画" next to `f(1500)` means `animateY`. The "不在图表中绘制水平线" comment next to `L(false)` means `setDrawGridLines(false)`. `I` and `J` with 100 and 0 are `setAxisMaximum` and `setAxisMinimum`. `O(11)` is `setLabelCount`, and `k(line)` is `addLimitLine`. On the data set, the calls become `setColors`, `setDrawValues`, `setHighlightEnabled(false)`, `setBarShadowColor`, `setValueTextSize` and `setValueTypeface`. On the limit lines, `u`, `t` and `i` become `setLineWidth`, `setLineColor` and `setTextSize`.

I could leave the calls alone and add comments, or wrap the chart setup behind a helper. Both keep the unclear identifiers alive underneath. Using `BarDataSet`, `BarData`, `IBarDataSet`, `ValueFormatter`, `XAxisRenderer`, `Transformer`, `ViewPortHandler` and `MPPointF` directly makes the code read like the library's own docs. It also lets the compiler check the mapping. I'll type `axisLeft` as `AxisBase`, which has every method I call on it, including `addLimitLine` and `setValueFormatter`.

Overrides are where I have to be most careful. The tab listener's `a`, `b` and `c` have to map to the right callbacks. `a` has an empty body, so it is `onTabReselected`. `b` bolds the name and switches the blocks, so it is `onTabSelected`. `c` un-bolds, so it is `onTabUnselected`. Getting this order wrong would still compile but flip the behaviour. `tab.g()` compared with 0 becomes `getPosition()`. The formatters become `getFormattedValue(float)` for the x axis and `getAxisLabel(float, AxisBase)` for the y axis. Inside the renderer, `f` becomes `drawLabel`, the paint field `e` becomes `mAxisLabelPaint`, and `i_2.g` becomes `Utils.drawXAxisValue`. The `@Override` annotations help here, because a wrong signature will not compile. A wrong pick between two methods with the same signature would compile, though, so I check each one against its comment.

The imports have to move to the `com.github.mikephil.charting` packages. The chart screens `RiskFragment` and `CompanyHistoryScoreActivity` use the same unclear calls and get the same renaming so that all chart code stays consistent. I still need to check that the build resolves these public class names and that no other screen still refers to the old ones.

A test should confirm that behaviour is unchanged. Selecting a tab bolds its name and unselecting removes the bold. Tab 0 shows `tab1` and hides `tab2` and `rvCard`. The left axis spans 0 to 100 with 11 labels, and only the intended ticks get text. The four limit lines sit at 20, 50, 80 and 100 with their colours. The bar width is 0.5. Multi-line x labels stack, one text size apart.